Signing in breaks when the server answers with a success status but its reply holds no user. The app should treat such a reply like a rejected login. It should show "Invalid email or password", stay on the login screen and keep no token, instead of misbehaving on a malformed reply.

I expect the sign-in success path reads the user and its token from the parsed reply without checking that they are there. With an HTTP 200 whose body is just "{}", it probably fails on a null or carries on with nothing to save. The screen should handle this the way it handles bad credentials, which the existing test already pins down: the "Invalid email or password" toast, the activity not finishing, and the stored token left as "". So the fix belongs where the login reply is turned into a user: an absent user counts as failure.

For the test, I would rather use a real loopback HttpServer that returns exactly "{}" (content length 2) than mock the service. That way Retrofit's real parsing produces the empty object. I point ServiceGenerator.API_BASE_URL at the server's port and stop the server in a finally block. I still need to check two things. First, whether the API client is rebuilt after the base URL changes or is cached. Second, whether ScreenTest restores the URL for later tests. Otherwise other tests could end up talking to a dead port.